The publish flow passes a "publishType" extra to PublishPostActivity as bare integers: 1 for a normal bar post, 2 for a topic, 3 for the accountancy Q&A bar. These magic numbers are scattered across fragments and activities, and the editor branches on the same literals. It is easy to send the wrong number or misread one. The values need readable, shared names so every caller and the editor agree on what each type means. Behaviour must stay the same.

In this fragment, every launch of PublishPostActivity hard-codes the type. The camera result, the "post" option of the publish popup and the photo-picker path all pass 1. The Q&A option passes 3 together with barName "会计问答" and a barId. PublishPostActivity branches on 1, 2 and 3 to decide whether to show the tab row or the title row. It also sets publishType to 3 or 1 when the user taps the 10008 tab, and picks the Ali token enumType from it. PostBarDetailActivity, PostAskAnswerActivity and BigShotFragment send the same literals, BigShotFragment sending 2 for topics. Nothing ties the sender's number to the receiver's meaning, and that is the whole problem.

I'll refer to named constants in Constants (PUBLISH_POST, PUBLISH_TOPIC, PUBLISH_QA) rather than an enum. The extra stays a plain int, and getIntExtra and the existing comparisons keep working unchanged. An enum would need serialisation through the intent and would touch far more code for no behavioural gain. The constants must keep the values 1, 2 and 3, because any site I miss, such as SelectPhotoActivity forwarding publishType, must still interoperate. I'll update this fragment, the other callers and PublishPostActivity's comparisons and doc comments together. The intent keys and request codes (0, 1, 4) are a separate concern and stay as they are. A test should pin down that each entry point still produces the same publishType value, and that the editor still shows the tab row only for posts and the title row only for topics.